After the web page opens the microphone through the audio bridge, the device stays in communication mode with the loudspeaker forced on, even once the microphone or the tester is closed. This leaves calls, media playback and routing wrong for the rest of the app and for other apps. Closing should put the system audio mode and speakerphone setting back to what they were before recording began.

Right now, the method that starts recording grabs the AudioManager and calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true) before audioController.startRecord(). Neither Close nor CloseMicrophone touches the AudioManager. CloseMicrophone stops the recorder and closes the tester's microphone, and Close only closes the tester. So the global audio state we changed is never undone. The fix is to record the mode and speakerphone state before overwriting them, then write them back on teardown. I could just reset to MODE_NORMAL with the speaker off, but that would clobber whatever the user or another component had set. Capturing the real prior values is more correct.

There are edge cases. The start path can run more than once before a close. If it captured state each time, the second capture would save our own communication mode and lose the original. So I save only while a "saved" flag is false. Both close paths may be called, in either order. The restore must be a no-op unless something is saved, and it clears the flag afterward so a double close does not reapply stale values. A test should start recording twice, close the microphone, and check that the original mode and speaker state come back. It should also check that calling Close afterward changes nothing, and that closing without ever starting leaves the AudioManager untouched.